CharSequenceArrayValue is marked with an unclear local annotation, `@Serializable2`, and reports missing fields through an unclear helper, `zqb.d`. It should use the standard kotlinx.serialization annotation and the library's own missing-field exception instead, matching the other serializable models in the project.

Right now the class carries `@Serializable2`, and its deserializing constructor checks the presence mask `i` against bit 0. When that bit is clear it calls `zqb.d(i, 1, CharSequenceArrayValueSerializer.INSTANCE.e())`, then `throw null`. What `zqb.d` does is unclear. The fix is to import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, swap the annotation, and call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The mask check and the `throw null` fallback stay as they are. I keep `CharSequenceArrayValueSerializer.INSTANCE.e()` rather than switching to `getDescriptor()`, because I haven't confirmed the serializer exposes that name. That needs a look.

The same swap applies across the sibling models. A test should pin down two things. With mask 1 or 3, the constructor assigns `value`. With mask 0 or 2, it throws a missing-field exception and never returns a half-built object.